The ad task pool still uses the old application-context holder. That holder is going away as the project moves to the new app-level context object. The pool's analytics calls for creating, caching and using a task must keep logging exactly as they do today, but they should get their context from the new holder. Nothing in the pool should depend on the old module.

AdTaskPool logs three analytics events: AD_POOL_CREATE_TASK when it builds a new AdLoadTask, AD_POOL_CACHE_TASK when it caches that task under the config's place, and AD_POOL_USE_AD when it clears a place that had a task. Each call gets the analytics instance through core.AppContext.INSTANCE.getInstance(). I am switching the import to app.AppContext. It looks like a singleton whose INSTANCE can be handed straight to AnalyticsProvider.getAnalytics as the context, so the getInstance() indirection goes. I still need to check that app.AppContext really is a Context, or otherwise matches what getAnalytics expects. The Kotlin ad-loading helper in the same effort imports a different package, appcontext.AppContext, so I should also confirm which package really holds the object. Both can't be right unless two exist.

The logic of the pool stays as it is. That covers when tasks are created, the weakly held context, the z caching flag and the check in the use path. Only the source of the context changes, and the event names and null bundles stay the same. A test should confirm that all three events still fire in the expected order. The ServerListActivityTest clears AdTaskPool.taskPool at the start of one test, so a load an earlier test left unfinished doesn't hang it.